The paginated asset and feed callbacks read the last element of a list through an unclearly named helper, a2.d_2.d, and other callbacks use yet other names for the same lookup. The wanted outcome is one clearly named, shared list utility used everywhere, so the cursor-update code reads plainly and behaves the same in every callback.

In AssetListCallback3 the cursor update sets fragment.lastAssetSeq from the element at index -1 of assets, meaning the last one. It fetches it through a2.d_2.d, a name that says nothing about what it does. The call sits inside a size() > 0 guard, so an empty page keeps the previous lastAssetSeq. Sibling callbacks repeat the same pattern. Some go through a2.ListUtils as getFromEnd or elementAt. I want a single import of app.util.ListUtils and a call to ListUtils.get(list, -1) everywhere, rather than keeping per-callback helpers.

The guard and the reachedEnd = !hasNext() line stay as they are. The negative-index semantics must match the old helper exactly, with -1 meaning the last element. I still need to confirm that by reading a2.d_2.d before switching every caller. A test should check that get(list, -1) returns the final item of a non-empty list and that get(list, 0) returns the first. Callers never pass an empty list, so the empty case is not needed for them.